UI screens route clicks and back actions through a magic message id, written everywhere as a bare (short) 53, with a few other ids such as 46 and 32 also hard-coded. Readers cannot tell what 53 means without tracing the dispatcher. The wanted outcome is that every sender uses one shared, named id for this "forward to target" message, so the intent is readable and the value cannot drift between screens. Behaviour must not change.

In UpgradeScreen, the prev and next buttons wrap 116 and 117 in a message whose id is the literal (short) 53, with payload {this, inner message}. The two postMessage calls that send 110 with an options payload to GameWorld.instance use the same literal, and so does onBack, which sends 115. The comment above the buttons says "53 message", which explains nothing. The same pattern repeats in MainMenuScreen, StatsScreen, SelectorScreen, MenuPanel and probably more screens. I will use a named constant on GameView, MSG_FORWARD, since GameView already owns postMessage and the dispatch. That is better than a private constant per screen, which could drift. While I am at it I will also name 46 (MSG_TEXT_SCREEN) and 32 in the places that clearly mean "main menu" (MSG_MAIN_MENU). The inner ids 110, 114 to 117 belong to the targets' own message sets (110 also goes to GameWorld.instance from SelectorScreen), so I leave them as they are.

Every sender has to change at the same time, and the constant must still hold the value 53 as a short. Otherwise the receiver's switch stops matching and clicks quietly do nothing. I also need to check that any receiving switch uses the constant or the same value. The UpgradeScreen comment gets the new name. A test should check that GameView.MSG_FORWARD equals 53. It should also check that pressing the upgrade screen's prev, next and back buttons still delivers 116, 117 and 115 to the same targets as before.